On the video settings screen, the background-play and minimum video size choices can be read but not changed. Picking an option should store it, update the row on the screen, and take effect. Otherwise users cannot control what leaving the player does or which small videos are hidden.

VideoSettings already has getters for both options. getBackgroundMode and getBackgroundPlayMode read the background setting. getVideoSizeLimit reads "video_size_limit" with a default of 0, and its comment says the value is an index from 0 to 3 of the size-limit options. Resume play and screen orientation probably already have setters, since the dialogs call setResumePlayIndex and setScreenOrientation. Background mode and the size limit have none, so a dialog has nowhere to write the user's pick. I add setBackgroundMode(int), which writes "background_mode", and setVideoSizeLimit(int), which writes "video_size_limit". Each is a plain putInt under the key its getter reads, so a stored value comes straight back. I put each setter next to its getter to match how the class is laid out.

The new settings dialogs call these setters with the index that was chosen. Choosing the floating-window option (index 1) asks for the draw-over-apps permission when it is missing. Changing the size limit refreshes the row through updateVideoSizeText. The setters store the index without checking it, because single-choice lists only hand back valid indexes. A test should write each index and read it back through the matching getter, and check that the default of 0 still applies when nothing has been stored. I still need to look at whether the video lists actually re-filter once the limit changes.